In SettingsActivity, the action bar is configured through calls named only `a(...)`, so a reader cannot tell which call enables the home/up button and which sets the "Settings" title. The calls should use the real support ActionBar method names, so the screen is readable and maintainable with no change in behaviour.

Right now enableHomeButton fetches the support action bar and, when it isn't null, calls `actionBar.a(true)`. Later, after loading pref_general, the code calls `getSupportActionBar().a("Settings")`. The enclosing method name tells me the first call turns on home-as-up. The string argument tells me the second sets the title. These unclear single-letter names are the whole problem. The same cleanup is happening across the other activities: the shimmer, ad listener and notification builder calls get their real names there too. So I should map each call to its proper ActionBar method, setDisplayHomeAsUpEnabled and setTitle, rather than wrapping them or adding comments.

This is a pure rename, so behaviour should stay the same. The null check around the home button stays. The title call still dereferences getSupportActionBar() with no null check. I'm leaving that as it is, but it probably deserves a look later. A test should confirm that the settings screen shows the "Settings" title and an up affordance, and that the project now compiles against the real support library API.